The adapter that parses the nested result of a startLiveActivity call is named SuccessResultAdapter. That name is vague and does not match the type it handles, RegisterLiveRideUpdatesRequest.StartLiveActivityResult. It should be renamed to follow the type it serializes, with JSON behaviour left exactly as it is.

StartLiveActivityAdapter reads the "startLiveActivity" field by handing off to SuccessResultAdapter, and writes it back the same way. SuccessResultAdapter is an Adapter for RegisterLiveRideUpdatesRequest.StartLiveActivityResult and reads a single "success" field. The generic name hides which result it belongs to and could be mistaken for a shared adapter. I'm renaming that object, and moving it, to StartLiveActivityResultAdapter so it pairs with its type. I'm not adding a type alias or keeping the old name alongside, because that would keep the confusion.

In this file, both the fromJson call and the toJson call have to point at the new name, and the comment that names the nested adapter needs updating too. Field names, parse order and the output shape stay the same. Other references to SuccessResultAdapter elsewhere in the project probably exist and still need a search. A round-trip test should pin down that {"startLiveActivity":{"success":...}} parses and serializes the same as before.